The dub/language variant loader for the NetNaija-backed "Prime FHD" source cannot be used as it stands. It reaches into provider helpers it has no access to. It calls some of them as if they belonged to a provider instance. It also insists on a region and a language tag that callers often do not have. The repository that lists dubbed versions of movies and episodes needs to build this loader with no region or language. The loader should build cleanly and return the same variant list it is meant to, so users can pick the audio version they want.

The loader takes a provider, a list of titles, a region, a normalizeTitles flag and a language tag. It searches every non-blank title under each of its title variants and collects the subjects it finds. It then compares candidates against the parent on subjectId, variant label, subjectType (2 when titles are normalized, 1 otherwise) and cleaned title. Server-side dubs go in first, so the id dedupe keeps them over search candidates with the same id. Only Turkish parents get re-sorted.

The trouble is in how it calls into NetNaijaProvider. titleVariants, distinctDubs and parseLanguage live in the provider's companion object and are private there. The loader calls them through the instance, source.titleVariants and so on, which cannot resolve. cleanTitle is called the same way. The instance members it uses are also out of reach. isTurkish is a private extension-lambda val, and getLanguageLabel is a member extension on JSONObject, so a plain source.getLanguageLabel(element) call does not fit it. On the provider side I am widening these helpers to internal and adding a plain getLanguageLabel(obj) wrapper. Here, I call the companion helpers through NetNaijaProvider and keep source for the instance-level work: searchSubjects, getLanguageLabel, isTurkish and findMismatchReason. cleanTitle's visibility on the provider probably needs the same widening; I still need to check that.

I could have made the helpers public, or copied them into the loader. Copying would split the title-cleaning and language-parsing rules across two places, and those rules must match exactly for the title-key comparison to mean anything. Internal visibility keeps one definition and still hides it from outside the module.

Region and languageTag become nullable. The new dub-variant entry points in the repository pass null for the year when they have none, and likely have no region or language to hand either. Nothing in the loader's matching logic shown here reads either field, so the change should not alter results. Any use I have not traced still needs a look so a null does not reach string code that assumes a value.

Two smaller adjustments. The findMismatchReason call currently uses named arguments. I switch to positional ones and pass a fresh ArrayList copy of allSearchedSubjects. This probably matches the provider's real parameter list and type, and the copy means the callee cannot mutate the loader's accumulating list. The Turkish re-sort uses PriorityComparator(12), which I replace with ListSortComparator(12). I still need to confirm that ListSortComparator exists and that it orders the DubVariant list the way the old intent assumed.

Tests should build the loader with null region and null languageTag and check that variants still come back. They should check that a failed search for one title variant does not stop the others. They should check that server dubs win the dedupe over a search candidate with the same id. They should check that a candidate whose cleaned title is outside the accepted set is rejected, along with one whose subjectType differs from the expected type. Finally, they should check that only Turkish parents (countryName turkey, türkiye or turkiye) are re-sorted, while others keep insertion order.